Setting or confirming a password with the keyboard's Done key doesn't behave like the on-screen buttons. In the setup and reset screens it compares against a stale stored password and can open the settings screen twice. Done should set, confirm and hand off to one screen, like the buttons. Tests must exercise this path.

The test helper file for the phone can fill the password field and press a button, but it can't drive the Done key. The password screens handle Done in an onEditorAction listener. In passwordlock_main, passwordlock_main_reset and passwordlock_main_unlock_settings, that listener compares against newPass without first reading it fresh from the "newPassword" preferences, so the value can be out of date. In passwordlock_main, a successful confirmation calls finish() and starts settings, then the isClickedFrom_settings branch probably starts another screen. That likely opens two activities. I'll reload newPass inside each Done handler and drop the unconditional settings launch.

To test the keyboard path, I'll add a done(root, text) helper next to password(). It sets the text on editText1 and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the field, so the app's real listener runs and no IME has to be simulated. The tests should cover these cases. A mismatch shows "Try Again!" and starts over. A match stores the password and the confirm flag. Reset followed by setting a new password works. After a login, only one activity is started next.